The listeners that report failed network calls, such as the favourite-remove handler for design elements, call shared helpers with names like `a.s1`, `a.t6`, `a.d5` and `a.D3`. Those names say nothing about what the helpers do. Anyone reading or changing the error-report code has to open the helper class to learn which call attaches module extras, which reads the error code, and which checks it. I want the helper class and these calls to have descriptive names everywhere they are used. The reporting behaviour must stay exactly as it is.

When a favourite removal fails, this listener builds an error intent. It puts in the retry count taken from `adapter.selectedIndex` and bumps that index, then sets the "Favourite Remove Style" event name. It then calls `com.android.tools.r8.a.s1` with the module name, `DesignElementAdapter.class` and the version key. If the response has an exception, an error and a non-null result from `a.t6`, it runs five independent `a.d5` checks for "500", "400", "404", "503" and "504", each setting "faultCode". It finishes with `a.D3` for "exceptionErrorCode" and starts the activity. The logic reads fine, but the helper names are opaque. From the arguments I take `t6` to fetch the error code and `d5` to test it against a string, probably with a contains check. That is an inference, so I should confirm it against the helper bodies before I settle on names.

I want to rename the class to `AppHelpers` and the methods to `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra`. I am renaming rather than adding readable wrappers next to the old methods, because wrappers would leave two names for each operation and callers would keep drifting between them. A rename forces every call site onto one vocabulary. This file uses fully qualified names, so only the calls change. Other listeners import `com.android.tools.r8.a` directly, so their imports need updating too. I need to search the whole project for every remaining reference to the old class and method names.

This is a pure rename, so argument order and the sequence of fault-code checks stay as they are. A build catches any missed caller. A test should pin down that a response whose error code contains "404" still sets faultCode 404. It should also check that a null exception or null error leaves no faultCode, and that "exceptionErrorCode" is still written when the guard passes.